Loading the terms or privacy text currently goes through a generic repository step whose result is force-cast to a result type before it reaches the view model, so a mismatch surfaces as a cast failure rather than a handled error. The loader should call the terms-and-conditions endpoint directly for the selected document type and the default locale name, and hand the resulting response to the view model without any cast.

Right now the loader reads termsPrivacyTypeArgs once, takes the locale from localeProvider.getLocale(), and builds a step through RepositoryHolder.createStepSafe with a TransformerEnumLambda wrapping the data source, type, locale and a null. On the main dispatcher it then does handleResult(step as ResultType), and the comment already admits that the cast throws if the step is not a ResultType. That indirection hides what is actually requested and turns a wrong result shape into a crash. I want the call to be explicit. I'll wrap it in ApiResponseHandler.safeApiCall, treat dataSource.dependency as TermsAndConditionsApi and call getTermsAndConditions with the document key and the locale, then pass the step straight to handleResult.

The TermsPrivacyType enum will map by an exhaustive when, with TERMS_AND_CONDITIONS going to TERMS and PRIVACY_POLICY going to PRIVACY. A new enum value will then fail to compile instead of sending a wrong key. The locale changes to getDefaultLocaleName(), which probably returns the string the endpoint expects. The cast on dependency is still unchecked, so I need to confirm that the data source is always backed by TermsAndConditionsApi. handleResult must accept safeApiCall's return type without a cast, and that still needs a look. A test should check that each enum value requests the right key with the default locale name, and that the result reaches handleResult on the main dispatcher.